Generated message builders that accept a nested request body builder, such as the Redux `setState`, `setAction`, `setStateDelta` and the network `setBody` setters, refer to a builder type that `RequestBody` probably doesn't expose. Callers can't pass `RequestBody.newBuilder()` directly. Those convenience setters should take the request body's real builder so code compiles and round-trips cleanly.

Every builder-taking setter that embeds a request body is declared against `lr.utils.RequestBodyTypes.RequestBody.RequestBodyBuilder`. It then calls `build()` on it and forwards the result to the instance setter after `copyOnWrite()`. In this file that covers two `setState` setters in separate builders, `setAction` and `setStateDelta`. The network file's `FetchRequestBuilder.setBody` and `NetworkResponseBuilder.setBody` follow the same pattern. The builder for `RequestBody` is obtained through `RequestBody.newBuilder()`, and its type is probably the nested `Builder`, not `RequestBodyBuilder`. That mismatch is why these overloads don't line up with what callers hold. I'll retype the parameter to `RequestBody.Builder` everywhere it appears and leave the bodies alone. They only rely on `build()`. I won't add an alias type or a second overload, because that would keep a misleading name around. Other generated files using the old name still need a search.

The test should build a `FetchRequest` with `setBody(RequestBody.newBuilder())`, check that `hasBody()` survives parsing, and round-trip it. It should also round-trip a `StoreEvent` carrying a state, plus one message from each generated file, so any other stale signatures show up at compile time.